The connect-mic config request class in the connectmic protocol package is getting a new name, and the connect-mic entrance still refers to it by its old name, ConnectMicConfigRequester. The entrance has to follow so that it keeps compiling and keeps fetching the connect-mic config exactly as it does now when a room opens. Callers should see no change in behaviour.

Today the entrance imports ConnectMicConfigRequester. In its config step it returns early when LiveRoomInOneStaticCache.shouldSkipConnectMicConfig() is true. Otherwise it builds the requester with getContext() and calls requestConfig with GlobalUser.getKugouId(), the cache's getKugouId2() and getRoomId3(), and a NetworkCallbacks.ObjectCallback whose onSuccess takes a BaseEntity. The class under the old name is probably going away, so this file has to point at the renamed type. I'm changing only the import and the declared and constructed type, and leaving the skip check, the arguments and the callback alone.

I considered keeping a thin class under the old name that extends the new one. That would leave two names for one request and only put off the cleanup, so I'm updating the reference directly. The local variable is still called microCashStarRequester. The name is unclear, but renaming it isn't needed for this, so I'm leaving it to keep the edit narrow.

I still need to confirm that the renamed class keeps a constructor taking a Context and a requestConfig with the same parameter order and callback type. I should also search the rest of the project for any remaining references to the old name. A test should check that the config request still fires with the kugou ids and room id when the skip flag is off, and is not made when it is on.